A reader connection has two problems. A new request made right after a response, when nothing is pending, is never sent to the reader. Tearing down a connection also leaves some characteristics and streams open. Requests after a response should go out, and every resource should be released on shutdown.

In the transition handler, entering State.Requesting writes the request only when the old state is Connected or Encrypted. Once a reply arrives we sit in State.Responded. If the app then issues another request, the state moves to Requesting but nothing is written, so the reader never sees it and the exchange stalls. I'll also let the write happen when the old state is Responded and its request is null. That means no request is outstanding, so it is a fresh one and not a repeat. A Responded state that still carries a request keeps the old no-write path. A test should check that Responded(request = null) → Requesting writes exactly once, and that Responded with a request does not write.

Shutdown also leaks. In the branch that handles the tx characteristic, the else side never closes rxCharacteristic. When pwReader is null, or gets closed, cnReader and cnWriter stay open. I'll close each of these on those paths. A teardown test should assert they are all closed.